The message list screen no longer builds against the current swipe/pull-to-refresh list widget and Gson. The widget's method names and swipe-mode constants have changed, and the type-token helper the screen imports is gone. Other list screens, such as the notice collect and trash lists and the group member list, are being moved to the same API. This screen needs to follow so the project compiles again. Header setup, right-swipe delete, closing an open row, disabling "load more", and finishing a load should all behave as they do today.

MessageListFragment talks to its list view through several calls that the widget seems to have dropped or renamed. In onActivityCreated it calls init() and sets the swipe mode to SwipeListView.DEFAULT_SWIPE_MODE. deleteMessage calls closeOpenedItems() before starting the retry job. The no-data setup calls setLoadMoreEnabled(false), and the load-finished path calls onLoadMoreComplete() right after onRefreshComplete(). The file also imports TypeToken from a local typing package rather than from Gson.

The sibling fragments point to the mapping. closeOpenedItems becomes closeItem, the init-style setup becomes attachHeader, setLoadMoreEnabled becomes setHasMoreData, and a bare stopLoadMore becomes hideFooterTip. Both DEFAULT_SWIPE_MODE and SWIPE_MODE_ENABLED become MODE_RIGHT. I will use the same replacements here so every screen matches, rather than writing a local adapter layer around the old names. For onLoadMoreComplete() with no arguments I pick hideFooterTip(), because that is the no-argument "stop the footer" call used elsewhere. The two-argument onLoadMoreComplete(true, null) and setLoadState(true, null) forms map to updateFooterTip, and this fragment has neither. TypeToken moves to com.google.gson.reflect.TypeToken. Its uses in this file probably only need the class, so the swap should be transparent, but I still need to check that any generic subclassing compiles.

Some points still need a look. MODE_RIGHT is a fixed direction, while DEFAULT_SWIPE_MODE may have meant something else before. The delete row must still open on the side the layout expects. attachHeader replaces init(), and it must still set up whatever the pull-to-refresh header needs before setAdapter runs. A manual or instrumented check should confirm four things: swiping a message reveals delete, deleting closes the row first, refresh and the load-finished path clear both the header and the footer, and the no-more-data state hides the footer.